The report methods in ProbeCharlie, reportFirst through reportNinth, each store their output string in a local variable called bundle that is read once and then printed. The same one-use local appears across many similar classes, named result, message, answer, e, junk1, placeholder and so on. It adds noise and makes these small methods harder to scan. I'd like the string passed straight to System.out.println in each of these methods. What gets printed and the order it prints in must stay exactly as it is today.

Right now every report method in ProbeCharlie works the same way. It computes one or two ints, probe and sometimes relic, that nothing reads afterwards. Then it assigns a long literal string to a local String named bundle and passes bundle to System.out.println on the next line. The local is never read again and never changes, so it is a pure middleman. The same pattern shows up in many sibling classes. Some of those add blank lines around the declaration, and OpaqueConstantsD marks its local final. That is the reason to treat this as one cleanup across the set rather than a single file.

The simplest fix is to inline the literal into the println call. I considered moving the strings into class-level constants. I decided against it: each string is used exactly once, and a field per method would add names without making anything clearer. I am also leaving probe and relic and the bitwise comments alone. They are not part of the stated goal, and removing them would widen the change past its purpose. Tidying them belongs in a separate decision, since whoever kept them may care about those expressions.

The edge cases are narrow. A string literal passed directly to println produces the same output as one routed through a local, final or not. Each method still makes exactly one println call and prints its own string. I need to copy each literal character for character. These strings are long and similar to each other, so a single dropped or swapped letter would change the output without anyone noticing. I also need to check that no bundle local is referenced anywhere else in a method before I delete it. In the methods I'm touching, each one is used only on the line right after its declaration. In the sibling classes I will remove the local but leave most of the surrounding blank lines in place, so the methods keep their current spacing.

To test this, I would run each reportX method with standard output captured and compare the result against the exact expected string, one line per method. If a golden-output test already exists for these classes, it should pass without being edited. Needing to edit it would mean I mistyped a literal.